Two things on the radio pages look wrong to users. The on-demand player offers a 全屏 (fullscreen) control that does nothing when pressed. A dead button misleads people, so it should not be offered until it works. Also, when you open 云广播 (cloud radio) from the elder edition's home, the current programme's name gets cut off in its box, so older users cannot read what is on air. The programme name should show whole, on one line. The radio tests should be updated to describe this behaviour.

The on-demand page test in RadioJobsTest goes through the bar's and the player's control labels and asserts that each one is shown with a size. R.string.media_fullscreen is in that list. So today the test requires a fullscreen control that does nothing to be visible. That is backwards. I take media_fullscreen out of the loop and add an assertNull on Screens.shownText for that label, with a message saying a 全屏 that does nothing is offered. The other labels keep their check, and so does the swipe-to-seek hint. The tap on 互动 that moves the ViewPager2 to item 1 stays as it is. Whatever hides the button in the player or its layout still needs a look on the production side. The test should only pin down that the user no longer sees it.

For the elder edition I need a new test. The note I'm leaving says no code sets the elder edition, so I can't reach it through normal startup. I open it through its route, /main/ElderEditionMainActivity, with AppNavigator. From the opened ElderEditionMainActivity I tap the cloud_radio string, the way a user would, and then pick up the NewsActivity that opens. The programme name comes from the test server. So I wait with AppServer.await until tv_current_program_name reads "Town Radio", instead of checking right away. After that I idle the main looper so layout has run before I read any sizes.

The check itself must say "not cut" precisely. Comparing getWidth against some fixed number would break on other densities. So I measure "Town Radio" with the view's own paint and require that it fits the width minus getTotalPaddingLeft and getTotalPaddingRight. The total paddings include any compound drawables, which matters if the box has an icon. I also require one line height to fit the height minus the total top and bottom padding. That catches a box that is wide enough but too short and clips the glyphs vertically. The failure message reports the width and height so a failure is easy to diagnose.

The layout fix for the elder radio page belongs elsewhere and still needs a look. It probably sits in the elder layout for the programme name. The new imports are assertNull, ElderEditionMainActivity and NewsActivity. I leave the TV page test that follows untouched.